In the e-way bill screen, the "select address" sheet should close when the user taps its close (X) button. That button should reliably remove the sheet so the user can get back to the e-way bill form.

Today `NewAddressBottomSheetFragment` wires `closeImageView` to a lambda that calls `dismiss()`. The fragment extends `BaseFragment` rather than being a plain dialog, so that local `dismiss()` is probably not what actually takes the sheet out of the activity's fragment manager. My guess is that is why the sheet can stay put after a tap. Rather than write more dismissal logic inside this fragment, I want to route the click through the project's shared `GenericActionClickListener`, passing the fragment and action id 1. That way the close goes through the same generic action path other screens use. I still need to confirm how action 1 is handled for this fragment, so I know it really removes the sheet and does not, for example, finish the activity.

Only the listener and its import change here. The toolbar title, the recycler setup and the address fetch stay as they are. A Robolectric test in `CreateEWayBillActivityTest` should open the activity and show the address sheet. It should then click `R.id.close_image_view`, idle the main looper, and assert that no `NewAddressBottomSheetFragment` remains in `supportFragmentManager`.